The music player dialog works, but parts of its code are hard to read. It calls file and image-loading helpers through long fully qualified class names, calls the MediaStore column array by a cryptic name, and formats the time label through a throwaway local. None of this changes what the user sees, but it makes the metadata lookup and the album-art loading harder to follow and easier to break when someone edits them. The wanted outcome is the same behaviour with plainer, idiomatic code that a maintainer can read at a glance.

Right now the dialog resolves its file path in onCreate by calling app.common.io.files.FileUtils.getPathFromUri with the full package name inline. loadMediaInfo does the same with getFileNameWithoutExtension for the title. Further down, the album-art request is built with com.bumptech.glide.RequestBuilder, android.graphics.drawable.Drawable, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy all spelled out in full. That makes the lines that start the request very long, and the actual chain of placeholder, error, centerCrop, disk-cache setting and into(albumArt) gets lost in package noise. Nothing in the file appears to clash with these simple class names (the imports already include things like File, Formatter and Locale), so I see no reason to keep the long forms. I'll still check that nothing else in the file is named FileUtils, Glide or Drawable before I rely on the imports.

The fix I want is plain: import the four classes and the FileUtils helper at the top and use their simple names. I could have pulled the Glide block into its own helper method. That would be a bigger structural change, though, and the problem here is readability, not structure, so I keep the builder calls where they are and in the same order. Behaviour must not move. The placeholder and error drawable stay mp_ic_placeholder, centerCrop stays, and the disk cache stays off.

The column array passed to the ContentResolver query is named ff, which says nothing. I'll rename it to projection, the standard term for that argument. The comment below it ties the getString(1..3) indexes to the array order. That link matters because c.getString(2) is the artist and c.getLong(3) is the album id, so the comment has to follow the rename and say "projection" too. The selection on DATA with filePath as the argument, the content URI from getContentUriForPath, and the order of the array entries all stay exactly the same.

updateProgressText stores formatTime(seekBar.getProgress()) in a local that is used once. Passing the call straight to timeProgress.setText is clearer and does the same thing.

I see no edge-case changes. The empty-path check in onCreate is untouched, and so are the title and artist fallbacks. Since this is a pure cleanup, the test that matters is a regression one. Opening the dialog on an indexed audio file should still show the MediaStore title, the MediaStore artist and album art from buildAlbumArtUri. A file MediaStore doesn't know should show the file name without its extension and the placeholder image. The progress label should still show formatted time as the seek bar moves. Compiling cleanly is the other check, confirming the new imports resolve and clash with nothing.